The transformer that puts single-value sources on the standard scheduler pair is hard to read. Its interface, method and scheduler references use short, unclear names, so it isn't obvious what it does. It should read in terms of the reactive library's real types and operators, and line up with the completable transformer it mirrors, without changing behaviour.

Today SingleSchedulerTransformer implements an interface named ae. Its one-letter method a takes a y and casts the result of applySchedulers to ad. applySchedulers runs a null check through g.b and then chains it.b(...) and .a(...) with two scheduler lookups whose names say nothing. From the doc comment, this matches ObservableSchedulerTransformer: work is subscribed on the I/O scheduler and results are observed on the Android main thread. My plan is to express exactly that. The class should implement SingleTransformer with apply(Single) returning SingleSource. applySchedulers should call subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the check should use Intrinsics.checkParameterIsNotNull.

I'll keep the shared static instance, the raw generic use, the cast, and the parameter name "it" as they are, so callers and behaviour don't move. ObservableSchedulerTransformer and the view models that use these classes need the same renaming so everything agrees. A test should confirm that a Single passed through apply is subscribed on the I/O scheduler and emits on the main thread. It should also confirm that a null argument is rejected with "it" as the parameter name.